When the welfare center tab is turned off in config, the bottom bar has fewer tabs. The login check still fires on fixed positions, so a guest tapping the message tab is not asked to sign in. Any tab layout should gate the message and mine tabs correctly.

In MainActivity, onItemClick guards positions 2 and 3 with clickWithLoginCheck. Those indexes assume a fixed tab order. When the config sets is_show_welfare_center to 0, the welfare tab is dropped and the later tabs shift left. The message tab then probably sits at a different index than 2, so a guest taps it without a login prompt, and the check may land on the wrong tab instead. The fix is to resolve the indexes at run time with getTabIndex(HomeTabType.MESSAGE) and getTabIndex(HomeTabType.MINE). Keeping a second hardcoded table for the hidden-welfare layout would just repeat the same fragility. I still need to check what getTabIndex returns for a tab that is absent, so it cannot match a real position.

The test should cover the hidden-welfare case. It clears is_show_welfare_center in the stub server config, launches main as a guest, and taps the message tab by its label text, not by position. It then asserts the "请先登录" toast and that LoginActivity starts.